The shared test fixture gives every created issue a select custom field value (customfield_10109) by default, and it names the multi-group field's group "developers". Tests that only need a plain issue pick up this extra field, and the long group name clutters expected strings. Default issues should carry only the standard fields, the group should have a short name, and the tests should keep passing.

Today `DEFAULT_ARGS` in `Example` holds summary, priority, assignee, components and duedate, plus "customfield_10109=10201", so every issue built from the defaults gets that select field filled in. Tests that check a default issue then depend on that select field even when they have nothing to do with custom fields. I'll drop that entry so the defaults cover only standard fields. Any test that really needs customfield_10109 should set it itself. `setsEachCustomFieldType` already passes 10201 for it and still expects "Blue". I still need to check whether other tests expect customfield_10109 in a default issue's output, and update them if so.

`MultiGroupCFType` is built with `new Group("developers")`. I'll rename the group to "dev" so the expected strings are shorter. The group name has to match what tests pass in, so `IssueCreationManagerTest` must change its input from "developers" to "dev" and its expected "[developers]" to "[dev]". Then the test still confirms that a group value which resolves is stored as a one-item list.